The KMZ description builder in MapPoint uses local variable names that don't match what they hold. The string built from the track name is called sampleName, and the string taken from recordParam is called decadeDescr. Anyone reading or changing the export description can be misled by this. The local names should describe their contents, and the generated KMZ text must stay exactly as it is.

In getKmzDescription, the variable sampleName holds an HTML fragment built from trackName with the exp_point_track_name label. The name suggests a sample, which this is not. The variable decadeDescr simply copies recordParam when that field is non-null, and "decade" means nothing in this context. Both are spliced into the big format string, with '%' doubled so that user text prints as it is. I'll rename them trackNameParam and recordParamDescr. trackNameParam fits next to the existing measuredTimeParam and textCommentParam, and recordParamDescr sits alongside recordTypeDescr. I'm doing a pure rename rather than restructuring the format logic. The surrounding code has quirks, such as %f printing six decimals, but changing those would alter the exported output, and that is out of scope here.

The rename has to reach every use. That means the declaration, the assignment inside the null check, and the two replace("%", "%%") calls in the concatenation. Nothing can be left with the old identifier, or the code won't compile. The same cleanup is happening in MapExportManager (yelowIcon, filderPath, ZIPFILE) and MapTrack (the bet prefixes become bel and the loc prefixes are dropped). Those go together but are independent. A test should check that the description output for a point with a track name, a recordParam and a comment containing '%' is unchanged, character for character.